The home page activity no longer compiles against the reworked city adapter: the adapter's selection method has been renamed. The call that restores the highlighted city on return needs to use the current name. Also, the home page's share-result reporting and city popup should be reachable by the helper classes in its package.

When the activity comes back and the current city differs from the title text, it tells cityAdapter to highlight AppState.selectedIndex through setSelectedIndex. That name no longer matches the adapter. The sibling listeners (the location and reset click handlers, the city item click handler) and the other home page activity are all moving to setSelectedPosition. So the fix here is a one-line rename. The argument, the null check on cityAdapter and the reload stay exactly as they are. A shim on the adapter would keep the old name alive, and the rest of the code is clearly converging on the new name.

reportShareResult and showCityPopup are private today. The handlers and listeners built around this activity are probably separate classes in the same package, so I relax both to package-private. That matches what the merchant list is doing with its parse and load methods. Making them public would expose more than needed.

A test should check that returning with a different city highlights AppState.selectedIndex in the adapter and reloads the data.